Several coroutine and composable lambda classes, ClearFlagContinuation among them, implement Function2 but not the Q4.e_2 interface. Code that expects a Q4.e_2 cannot accept them. They should satisfy that interface, and calling it should behave exactly like calling them as a two-argument function.

ClearFlagContinuation extends J4.j_2 and implements only Function2. Its invoke takes the scope and the continuation, builds a fresh instance through l, runs o with Unit, and returns Unit. Some callers probably expect a Q4.e_2, whose two-argument method e is unclear in name. This class, and many sibling lambdas, cannot be handed to them.

I'll add Q4.e_2 to the implements list and give the class an e(Object, Object) that calls invoke through the Function2 interface. That keeps a single body of logic, so the two entry points can't drift apart. I'm not copying or moving invoke's body, and invoke stays as it is. The other lambda classes need the same treatment, whether they extend J4.j_2, extend SuspendLambda, or are plain Function2.

I need to check where the existing @Override annotation ends up. If it now sits on e, it has to be valid for Q4.e_2's method. Otherwise it should stay on invoke.

A test should confirm that calling e and calling invoke on ClearFlagContinuation give the same result and the same side effects.